The token helpers that decode a JWT payload, compute digests and compute HMAC hashes call Gson, the hex encoder and the logger through short names like `e(...)` whose meaning is unclear. This makes the code hard to read and review, and it ties the code to those particular names rather than to the documented library and project API. I want these helpers to use the standard Gson calls and clearly named hex and logging methods, with failures reported as errors. The decoding, hashing and expiry behaviour must stay exactly as it is now.

Today, both the payload-name reader near the top of `TokenUtils` and the expiry check further down Base64-decode the middle segment of the token. They then turn it into a JSON object through `Gson().e(JsonObject::class.java, ...)` followed by an explicit `as JsonObject`. The digest and HMAC helpers hex-encode through `HexEncoder.toHex` and report each caught exception through `Logger.log`. What these short names mean is unclear. Nothing is broken in the logic. The need is to express the same calls through names a reader can check against the documentation: `fromJson` on Gson, `toHexString` on the hex encoder, and `logError` for the failure paths.

For the JSON parsing I will call `Gson().fromJson(payload, JsonObject::class.java)` directly. The class-based overload already returns the requested type, so the trailing cast is no longer needed. I also want the existing comment to stay true. As far as I know, Gson's class-based `fromJson` casts the parsed result to the requested class, so a payload that is valid JSON but not an object should still throw rather than quietly return null. A test should pin this down. A null decoded string fails at the next step either way. The old cast fails on null, and with `fromJson` the `has` call would fail on null, so the behaviour probably doesn't change meaningfully, but I want to confirm it.

Other call sites need the same treatment. Field handling that reads `subproducts`, `visibleif` and `changeableif` uses an unclear `s(...)` where `get(...)` is meant. Building the visibility rule uses `d(...)`, `a()` and `c(...)` where `registerTypeAdapter`, `create` and `fromJson` are meant. Those get converted together. The `changeableif` path still calls `GsonFactory.getGson().c(...)`, and that needs a separate look. I also need to check that `HexEncoder` really exposes `toHexString` with the same lowercase-hex output as before. I need to check as well that `Logger.logError` takes the same tag-and-message arguments. Otherwise the digest and HMAC results could change silently.

Tests should fix the current behaviour. Decoding a known token should return its `name` claim. Expiry should read a numeric `exp` and handle a non-primitive `exp` as it does today. `getSha512` and the HMAC helper should produce the same hex strings for fixed inputs, and `getSha512` should return an empty string when the algorithm is unavailable. A payload whose JSON is not an object should still throw.